Several fragments show their toasts, progress dialogs and alerts through calls on an unclear `x_2` helper imported from `kotlin.reflect`. That helper is not a real Kotlin API, so the calls are hard to read and hard to maintain. The screens should show the same messages through the standard Anko helpers the project already uses.

In AddMaterialReceiverFragment, the receiver-phone check reads `etReceiverPhone`. When the text is empty it calls `x_2.l(this, getString(R.string.mobile_number_hint))`; otherwise it calls `viewModel.checkPhone`. The `l` overload seems to take a fragment and a string. Elsewhere, `k` takes a resource id, `g` builds a progress dialog and `a` builds an alert. These map directly onto Anko's `toast`, `indeterminateProgressDialog` and `alert`. The project already imports `org.jetbrains.anko.AndroidAlertBuilder`, so using Anko adds no new dependency. That is why I prefer it over writing a new wrapper.

Here I swap the import for `org.jetbrains.anko.support.v4.toast` and call `toast(...)` from the fragment. The message and the empty-check branch stay exactly the same. The same swap has to happen in SetPasswordFragment, UserLoginFragment and the suggestion and complaint callbacks. Because those callbacks are not fragment members, they need explicit `fragment.toast` calls. A quick check should confirm that an empty number still shows the hint and does not call `checkPhone`.